Every job test class repeats the same backend setup and teardown by hand: start the backend, point the app at it, forget storage dirs, then stop it after each test. Some classes also carry their own reflection hacks to clear process-wide state. This boilerplate drifts between classes and is easy to get wrong. I want one shared, reusable way for a test class to get a fresh backend for each test, with cleanup guaranteed.

In PatientJobsTest, @Before calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(). It then grabs the Patients area and sets init params. @After destroys the push service if there is one and calls Backend.stop(). The same start and stop calls appear in NoteJobsTest, ScheduleJobsTest, ProfileJobsTest and the other job tests. WebJobsTest also resets LocalBroadcastManager.mInstance and FileProvider.sCache through reflection. I am replacing all of this with a JUnit TestRule from StartSupport.backend(). A rule wraps each test, so stopping happens in a finally even when setup or the test fails. It also gives one place for the process-wide resets that WebJobsTest does by hand today.

Rules run around @Before and @After. So Backend.area(Patients.class) and setInitParam in the remaining @Before still see a running backend. The push.destroy() in @After runs before the rule stops the backend. Classes left with no @Before or @After drop those imports. The rule's implementation in StartSupport still needs writing. A test should show that a test class with only the rule can use the backend in each test, and that the backend stops after each test.